When the profile screen is already open (for example, showing Bob) and the user opens their own profile, the screen comes to the front but keeps showing the old person. It should show the newly requested profile, with the identity and the actions that belong to it. Otherwise the screen is wrong, and the user could block or call the wrong person.

As I read it, showProfile launches the profile activity so that an existing instance is brought forward (REORDER_TO_FRONT, SINGLE_TOP), probably through launch flags I still need to check. In that case the new intent never reaches onCreate. UserProfileActivity builds its view in activityResumed from getIntent(), so it keeps rendering the old peer. The test only passes now because it starts a fresh instance with InTask.launch, which hides the bug. I will override onNewIntentImpl so it calls setIntent(intent) and then activityResumed(). That refreshes profile_id, hides or shows chat, call and block, and sets the block label. I prefer this over dropping the reorder flags, because keeping one profile screen is intended. The method name suggests UserProfile's onNewIntent forwards to onNewIntentImpl, but I should confirm that.

In the test, I will deliver the started intent to the existing `profile` by calling onNewIntent with ReflectionHelpers. Then I assert that the same instance now shows alice@server.example and that profile_block is GONE.